The notice pages (SecretActivity and its two sibling screens) behave poorly when their web content fails to load. After a load or HTTP error they schedule a reload three minutes later, but the reload runs off the main thread. It also still fires after the page has been closed, when the WebView may already be destroyed. The pages also let https content pull in plain http resources. I want each page to reload at most once, three minutes after a failure, on the UI thread, with no reload after the page is destroyed. I also want mixed content blocked.

Today, when onReceivedError or onReceivedHttpError fires and isReloadDone is false, the code starts a raw Thread. That thread sets isReloadDone, sleeps 180000 ms, then calls progressWebView.reload() from the background thread and clears the flag. This breaks in three ways. WebView methods must be called on the UI thread. Nothing cancels the sleeping thread, so after onDestroy it can touch a WebView that has been destroyed or nulled. And the flag is set inside the new thread, not in the callback, so two errors that arrive close together can both pass the check and schedule two reloads.

My plan is to hold one reusable reloadTask Runnable as a field. The callback sets isReloadDone itself, then calls progressWebView.postDelayed(reloadTask, 180000). Posting on the view keeps the reload on the main looper. Setting the flag synchronously collapses a burst of errors into one scheduled reload. Because the Runnable is a single instance, onDestroy can call removeCallbacks(reloadTask) before the WebView is destroyed. I considered a separate Handler, but the view already gives me postDelayed and removeCallbacks tied to the same object I'm tearing down, so that is simpler. The Runnable resets isReloadDone after reloading, so a later error can schedule another retry, as before. I'm also switching the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The same pattern exists in SecretActivityy and SecretActivityyy, so they get the same treatment. While there, I'll guard hitTestResult.getExtra() against null in their URL checks. A test should build each page with Robolectric, assert the mixed-content mode is not ALWAYS_ALLOW, and fire two HTTP errors back to back. After advancing 180000 ms it should see exactly one reload. It should then fire another error, destroy the activity, and confirm no further reload happens.